The team matches screen handles server JSON through two classes with unclear short names and single-letter methods: `b`, `c`, `g` and `a`. The same file already imports `TypeToken` from the regular `com.google.gson` package, so the parsing code mixes two naming styles. Anyone reading the response handling has to guess what each call does.

The screen should parse its responses with the standard Gson API, `Gson` and `JsonObject`, under their usual names, like the other activities being converted. Behaviour must not change: the same fields are read, and the same SUCCESS-only rendering rules apply. This keeps the code readable and consistent.

The activity makes four kinds of requests today. There is the initial load, which is either `teamMatchesActivity` when `team_id` is -1 or `getTeamMatchesData` otherwise. There is the "see all future matches" reload with season 0, the season spinner reload, and `userChallengeRequests` for the requests tab. Every callback is typed `Callback<v>` and hands the object to `processServerResponse`. Each one then checks `b("status").c()` against "SUCCESS" and, on success, builds a `j` and calls `a(...)` with a `TypeToken` or a model class to fill `team`, `future_matches`, `live_matches`, `ended_matches`, `seasons`, `requests`, `sent_requests` and `bilateral_requests`. The boolean `can_go_to_t20_pool` comes from `.g()`.

The problem is readability and consistency, not a functional bug. Read against how they are used, `v` behaves as a JSON object and `j` as the Gson entry point. `b` is a member lookup, `c` reads a string, `g` reads a boolean, and `a` deserialises. The names themselves say none of that, and they sit next to the normal `com.google.gson.reflect.TypeToken` import. I want plain `JsonObject`, `Gson`, `get`, `getAsString`, `getAsBoolean` and `fromJson`, a one-to-one substitution that leaves the control flow alone.

I could go further and have the API interface return typed response models instead of a raw JSON object, which would remove the manual field extraction. But `processServerResponse` takes the raw response object in every activity, and several activities share the same API service. Changing the response shape here would ripple well beyond this screen. The sibling activities, `TeamViewActivity`, `RegionActivity` and `TeamPlayersActivity`, are getting the same straight rename to `JsonObject` and `Gson`. Matching them keeps the codebase uniform, so I keep the raw-object approach and only rename.

Since the mapping is exact, the edge behaviour should stay as it is. A non-SUCCESS initial load still renders nothing and leaves the Upcoming tab's loader. The requests tab still marks index 2 of `tab_pages_is_rendered` before sending and clears it in the else branch. The "see all" path still clears `future_matches_container` before adding the full list, and the season path still clears the completed container before re-rendering. The -1 branch still calls the argument-less request. I keep creating a fresh `Gson` per handler, as the code does now with `j`, rather than introducing a shared field, to avoid any other difference.

Other code has to agree on the type. The callback generics must match whatever the API service interface declares for `teamMatchesActivity`, `getTeamMatchesData` and `userChallengeRequests`, so that interface probably needs the same switch to `JsonObject` if it is not already done. `processServerResponse` in `BaseActivity` must accept a `JsonObject`; that signature still needs a look. The remaining activities that use the unclear imports also need converting, or the build will carry both styles.

For verification, the first check is simply that everything compiles with no remaining `com.google.a` imports. Beyond that, a test feeding a SUCCESS response with team, match lists, `seasons_arr` and `can_go_to_t20_pool` should see those fields populated exactly as before. A non-SUCCESS status should leave them untouched. The requests tab should reset its rendered flag on failure. The "see all" and season-change responses should replace, not append to, their containers.